The divider decoration assumes a vertical list. In a horizontal LinearLayoutManager it still reserves space below each item instead of beside it. The draw pass also paints a divider under every child, even children the predicate excludes from spacing. Dividers should respect orientation and the predicate consistently.

Right now getItemOffsets checks the predicate and then always sets outRect.bottom to the divider's intrinsic height. The draw loop walks every child and computes top from child.getBottom() plus params.bottomMargin, without asking the predicate. So an excluded child gets no offset but still has a divider drawn under it, over whatever is next. The first fix is to make the draw loop skip any child the predicate rejects, so drawing matches the offsets.

For orientation, I check whether the layout manager is a LinearLayoutManager whose orientation is not VERTICAL. If so, I put the intrinsic height into outRect.right, otherwise into outRect.bottom. Other layout managers keep the bottom offset, which is the current behaviour. The draw routine still paints horizontally under each child, so horizontal lists probably also need their own vertical drawing path later. That still needs a look. Tests should check the right offset for a horizontal LinearLayoutManager, the bottom offset for a vertical one, and that excluded children get neither an offset nor a drawn divider.